The test that checks the notes list still shows 10 entries after switching to the discussion tab and back rebuilds the tab views by hand. It reaches into the fragment manager and names the two tab fragment classes directly. That couples the test to how the video page builds its tabs. It should rebuild views the same way other tests do, so tab refactors don't break it.

The test opens the video page on the note tab and clicks `video_discuss`. It then filters the support fragment manager's fragments down to `VideoNoteFragment` and `VideoDiscussFragment`, asserts there are exactly two, and detaches and reattaches both with `commitNow`. This forces their views to be recreated before it clicks back to `video_note` and checks that `note_list` has 10 items. The point is to simulate views being torn down and rebuilt. But the test does this through concrete fragment types and an exact count, so a renamed or extra tab fragment fails the test for reasons unrelated to the notes list.

I want to call the shared `rebuildViews(page)` helper instead. It is probably already available to this test class, since nothing outside this file changes, but I still need to confirm it rebuilds the views of every attached fragment. With the inline code gone, the imports of the two fragment classes are unused and should go. I should check whether `List` and `Collectors` are still needed elsewhere in the file. The assertion that stays is that the note list shows 10 entries after the rebuild.